The event booking step 2 screen no longer builds because the event view model and the event-booking observer singleton expose their booking info and shared instance differently now. It should compile against them again with no change in behaviour, so the booking flow keeps working.

Right now initData reads the saved booking through a bookingDetailEventInfo property on the view model and uses its classID for doCompanyClassDetailApiCall. The Book button reaches the observer through CustomObserverForEventBooking.getInstance(). Those accessors have probably changed shape: the view model gives the booking through getBookingDetailEventInfo(), as it already does for getBusinessDetailId() elsewhere, and the observer gives its singleton through an instance property. So both references here have to follow. I am not adding compatibility shims on those classes, because the step 1, company details, payment and add-money fragments move to the same accessors at the same time.

Behaviour must not change. The !! on the booking info still throws when step 1 has saved no booking, and that happens before any listener is set. Book still sends only "eventBookingStep2Complete" and makes no request. Back is untouched. A test should pin down two things: with a saved booking, the class-detail call gets the saved classID, and tapping Book sends exactly that signal once.